The firmware-updating screen no longer builds against the current firmware-update factory lookup and view-model API. It needs to follow those APIs again, so that a finished upgrade (progress of 100 or more) is still recorded for the firmware update screen to see.

Right now the fragment reads the factory from InjectorUtil as a property, firmwareUpdateFactory. It also marks success by calling mViewModel.setUpgradeSuccess(true). Neither form matches the current API any more. Other fragments already call factory functions such as InjectorUtil.getDeviceDetailsFactory(). FirmwareUpdateFragment reads mViewModel.isUpgradeSuccess and isLastVersion as plain properties. So I'll get the factory through getFirmwareUpdateFactory() and set isUpgradeSuccess = true directly. I won't add compatibility accessors back just to keep the old call sites. That would leave two ways to reach the same state while the rest of the code moves to one.

Behaviour should stay the same. The view model is still scoped to requireActivity(), so FirmwareUpdateFragment sees the same instance. The flag is still set right after mRefreshUtil?.cancel(), before the delayed UI work. A test should show that once progress reaches 100 the shared view model reports isUpgradeSuccess. It should also show that the update screen then hides the update prompt and button.